Several things on the picture detail page misbehave. After a comment sent with a photo, the next comment still carries that photo. In the sign sheet, switching back to "all" after filtering by one kind does not cleanly swap the list once its rows and load-more row are on screen. For a show picture, tapping the brand area does not open that brand's page. A picture opened from an omnibus should show the saved favorite note and hide it once the note is cleared, and a cleared note should be saved as empty. Each flaw shows users wrong content or sends them to the wrong page.

These problems sit in the picture detail flow, and each one needs a test scenario that fails against the current behaviour. Today the comment dialog probably keeps the picked photo in state that outlives a send. The sign sheet probably merges a fresh "all" answer into rows already on screen. The show-picture header probably treats its owner as a blogger or designer rather than as a brand. And the note under the picture probably never reads the favorite remark for the omnibus the page was opened from. I will still look at the activity and fragment code for each of these before changing anything.

For the comment case I extend the existing delete test rather than writing a new one. That test has just sent a comment with a photo and deleted it. I open the input again, type "无图评论", send, and wait for remarks(102, me) to reach 1. The check that matters is that commentPost on the stored remark is an empty string. That pins a concrete symptom: the old photo URL must not come along. Checking the dialog's UI instead would miss the case where stale state is only read when the comment is sent.

The sign sheet is the subtle one. The bug only shows once the filtered row and its load-more row are laid out, because the load-more row probably fires its own request. That answer can land alongside the "all" answer. So I call laidOut(rv) before tapping tv_all_sign. I then wait for at least two items and assert exactly two. Waiting for equality alone could pass briefly before a stray append arrives. Waiting loosely and then asserting exactly catches both a missing row and extra rows. The fix should make the filter answer replace the data, and a late page for the old filter should probably be dropped.

For the brand link I reuse the show-picture setup in the brand test. I build PictureDetailsActivity with the first picture's id and platformId 2, wait for tv_name to read "Dior", then click cl_user_info. The started intent should target BrandDetailActivity with an "id" extra equal to the brand id as a string. This matches the related show-details fix, where the blogger link must resolve to the brand and not to a blogger whose id happens to equal the designer's. The shared fixtures move designer ids to 6 and 7 so they no longer equal the show ids, which is probably why those ShowOrderTest assertions shift. Comparing ids that used to coincide would hide the wrong lookup.

For the note, I seed favoriteRemarks with "旧" for the favorite in "夏天". I open the detail page with omnibusId set to that omnibus and wait for tv_des to show "旧". The edit flow then clears et_des instead of typing "改过". After confirming, tv_des on the still-open detail page should become GONE, which means the page needs to learn about the edit while it stays alive, probably through a refresh or an event. The store should then hold "" for the moved entry, not null and not the old text. The toast, the single entry moved to "冬天", and the sign value of 3 stay asserted as before.

Beyond this file, other tests change alongside it. The show-order tests pick up the new designer ids, the empty-page ordering and filtering by "Dior". The home tab test checks the article date shown as "02-02". The app-side fixes for each behaviour still need writing against what these scenarios pin down.